In the audio player activities, the comment before the final return true in the background playback task wrongly says that line produces false when setDataSource or prepare fails. The duration lines inside if (result) in onPostExecute are also under-indented. Comments should match behaviour and the block should read cleanly.

In the background task's doInBackground, the comment above the last return true says it is "False when setDataSource or prepare failed above". That statement cannot be true of a line that always returns true. The false result comes from the failure paths before it, so the only meaning of reaching this return is that setDataSource and prepare both succeeded. I'll reword the comment to say exactly that and that their failures return false. Separately, in onPostExecute, the comment and the mediaFileLengthInMilliseconds = mediaPlayer.getDuration() assignment sit at the same indentation as the if (result) line. They read as if outside the branch even though they are inside it. I'll indent them one level to match the Log.d and mediaPlayer.start() calls.

Nothing here changes behaviour. It only touches comments and whitespace, so there is nothing new for a test to pin down. The same misleading comment appears in Favorites and DailyHeavenlyManna, and the same indentation appears there and in NewDiscources and ResourceAudio, so I'll fix those together for consistency.